The photo screens that extend TakePhotoBaseActivity, including the add/modify car screen, call unclear single-letter methods named `a` on `takePhoto` and on each returned `TImage`. It is hard to tell whether a call opens the camera, opens the album or reads an image path. Every screen should use the library's descriptive calls for these three actions. What the user sees should not change.

In this activity, the album handler first checks `pufView.data.size` against `maxPicCount` and shows the "最多上传…张图片" toast when the limit is reached. Otherwise it calls `takePhoto.a(maxPicCount - pufView.data.size)`. The camera handler calls `takePhoto.a(createImageUri())`, and `showPhotos` passes `item.a()` for each image to `addPic`. So the same name `a` does two jobs on `takePhoto`, and which one runs depends only on whether it gets an Int or a Uri. I'll change these to `onPickMultiple`, `onPickFromCapture` and `originalPath`. That keeps the remaining-slot count and the limit check exactly as they are.

One point still needs a look: whether `a()` on `TImage` really returned the original path and not a compressed path. If it didn't, the uploads would quietly start using different files. The sibling activities use the same calls, though the company bind and driving screens only read the image path, so they need the same renaming: the ship, insurance, qualification, driver identity, travel, company bind and driving screens. A test should check three things. The album picker is asked for exactly the number of slots left. A camera capture adds one picture. The path passed to `addPic` is the file's original path.